Null-aware equality checks are spread across several helpers that look alike: SharedUtils, Checks, CoreUtils and KotlinSupport each provide their own areEqual. In ThinkTagParser and similar call sites this duplicates one behaviour under different names. The wanted outcome is one standard null-safe equality call used everywhere, so each comparison reads the same way and the scattered helpers can eventually go.

In ThinkTagParser, the loop over regex matches appends the text before each tag to either the thinking or the user builder. It then decides whether the tag is a closing tag by calling SharedUtils.areEqual on the match's first group value and "/". This is a null-tolerant equals check, the same thing Kotlin's Intrinsics.areEqual does. Other classes do the same job through Checks, CoreUtils or KotlinSupport. I am standardising on kotlin.jvm.internal.Intrinsics because the file already depends on the Kotlin runtime, through CollectionsKt, StringsKt and RegexOption, so this adds no new dependency.

The group value can probably be null when the optional slash group does not match. Intrinsics.areEqual handles that, returning false when only one side is null. Opening tags therefore still fall through to the else branch. Since the behaviour should not change, a test should pin down that "<think>…</think>" splits into thinking and user text. It should also cover the case where a bare closing tag with no opening tag turns the text before it into thinking. Once no caller of the old helpers' areEqual remains, those helpers still need a look.